The callback dispatcher class that routes by `kind` is hard to read and carries dead weight. Its constructor parameter is named `typeArgIndex` even though it is simply the `kind`. Some locals have misleading names, such as `catalog` for the sign-in API host. Some locals are read and never used, such as the default payload encoding and the task transition map. Reply objects are cast to a reply type they probably already have, and several imports serve no purpose. Please tidy this so the code says what it does, without changing any runtime behaviour.

Right now the class stores whatever int it gets as `kind`, but the constructor calls that argument `typeArgIndex`, and the Javadoc has to explain that the name maps onto `kind`. Renaming the parameter to `kind` makes the assignment self-explanatory. The Javadoc can then just say that `kind` is stored unchecked and that unlisted values fall into the `default` branches. That wording stays true because the switch bodies keep their cases.

Several locals do nothing. In `apply`, `encoding` is assigned from `persistence.EventStore.DEFAULT_ENCODING` and never read. In `completeTask`, `transitions` is assigned from `tasks.ManagedTask.validTransitions` and never read. I want both gone. The `apply` local matters beyond tidiness: `DEFAULT_ENCODING` is being dropped from `EventStore`, and the sibling `PluginHandler` has the same dead read, so this file has to stop referencing the constant or it won't compile. Whether `validTransitions` itself still has other users is something I need to check before touching it. Here I only drop the read. Removing these locals also removes the only uses of `HashMap` and `HashSet` in this file, so those imports go.

On names: `localHandler` in `apply` is really the event store, so I'll call it `store`. In case 4, `catalog` holds a `GoogleSignInApiHost`, so `signInApi` reads better where it is cast to `SignInPlugin.Delegate`. Neither rename changes behaviour. The loop still records `MESSAGE_TOO_OLD` with column 0 as the index and column 1 as the name for every row the cursor yields. `Objects.requireNonNull` still runs before the loop, so a null target fails the same way.

The reply calls in case 7, case 8 and the default branch cast `result` to `PigeonReply` before calling `reply`. I'm fairly sure the parameter is already declared with a type that exposes `reply`, since the Kotlin handler and `PluginHandler` are dropping the same kind of cast. I still need to confirm the declared type of `result` in this method compiles without the cast. If it does, the `PigeonReply` import becomes unused and goes too. The alternative is keeping the casts for explicitness, but they only add noise and suggest a narrowing that isn't happening.

There is one subtle edge case. Reading a static field can trigger class initialization. Dropping the dead reads of `DEFAULT_ENCODING` and `validTransitions` could therefore shift when `EventStore` or `ManagedTask` initialize, and removing `DEFAULT_ENCODING` also stops one `PayloadEncoding("proto")` from being built. In this file `target` is already cast to and used as those types, so the classes are almost certainly loaded by then. I should still glance at whether `PayloadEncoding`'s constructor or `ManagedTask`'s static block has side effects anything depends on. Every switch branch keeps its order of operations otherwise.

Tests should pin the observable behaviour. For `apply`, a cursor with a few rows should produce exactly one `recordDropped` call per row with `MESSAGE_TOO_OLD` and the right index and name, and a null target should still throw. For `completeTask`, the task should be removed from `TaskRegistry.instance` before `onComplete` receives it. For the reply branches (7, 8 and default), the reply object should receive the same list as before on both the success and the wrapped-error paths. A compile check is also needed, since removing `DEFAULT_ENCODING` breaks any caller I missed.